The photo capture screen's code is harder to read than it needs to be. A local value that holds the photo count read from the intent is named as if it were a photo index. The camera error handler matches the init failure by a bare number with only a comment to explain it. The required-extra checks build throwaway message variables. Related overlay code has similarly misleading names. I want clearer, self-describing code with exactly the same behaviour, so future changes don't misread the count or the error codes.

In onResume, PhotoActivity reads EXTRA_PHOTOS_COUNT into a local called photoIndex. In additional-photo mode that value becomes mPhotosCount, while the real index, mCurrentPhotoIndex, is set from mPhotos.size() a few lines away. Having two "index" names next to each other invites exactly the confusion I want to avoid, so the local becomes photosCount. Nothing else reads it, and the ternary that assigns mPhotosCount keeps its logic.

In onError, the init-failure branch is `case 1` with a trailing comment. I'd rather match on a named constant from the camera fragment, CameraFragment.ERROR_INIT. That is better than just leaving the comment, because the number then lives in one place, next to where the fragment reports the error. The catch is that it must really equal 1 and be a compile-time constant, or the switch won't compile or will quietly stop matching. I still need to check CameraFragment for that, and check the other cases in the switch for the same kind of magic number. The two IllegalStateException throws in onCreate just inline their message strings. The messages themselves stay the same.

None of this should change behaviour. The surrounding work in other classes follows the same pattern: getOverlayImageFileName becomes getOverlayImageDirectory, and names like tempVehicleType and iterator are cleaned up. Every caller of a renamed method has to be updated. A test should confirm two things. First, an init error restarts the camera only the first time. Second, in additional mode mPhotosCount equals the EXTRA_PHOTOS_COUNT extra, and otherwise it equals the overlay count.